Every menu command except the toggle is declared once as a command and then again as a separate handler element that points back to it by commandId. The duplication makes the menu declarations long and easy to get out of step. I want each command to name its handler directly as its default handler, with the toggle left as it is. The menus, Undo/Redo enablement, New View, Generate from XML error reporting and Statistics must behave as before. The handler class should also be shorter and easier to read.

Today MenuCommandHandler is created once for each handler element. In setInitializationData it reads the element's commandId attribute and keeps the part after the last dot as the job name: open, save, undo, statistics and so on. For undo and redo it also registers itself as a command-stack listener, so commandStackChanged can fire a HandlerEvent and the menu re-checks enablement. When handlers are declared as the command's defaultHandler, the configuration element passed to setInitializationData is the command itself, and the command has no commandId attribute. It has an id. Reading "id" instead keeps the suffix parsing unchanged, because command ids end in the same job names. The class comment should say this is the default handler of every command but the toggle, named by the command's id. The toggle's declaration stays as it is.

I could keep the handler elements and merely trim them, but then the wiring would still need the handler elements. With defaultHandler on each command there is one declaration per command. The cost is that every command id in plugin.xml must end in exactly one of the case labels. A missing or misspelled suffix would do nothing silently, because the switch has no default branch. I will go through the command ids against the switch carefully. The handler elements for these commands must go, or they would compete with the default handler.

While the handler is open I also want to shrink it. The old-style switch with a break after every case becomes an arrow switch. That removes the breaks and keeps the multi-line cases (open, generateFromXml, newView, statistics) in braces. The private newView helper is only used from one case, so I inline it. c no longer needs to be final for the anonymous Remove Evidences Command, since it is effectively final. For the XML generation failure, the StatusManager call with a hand-built Status and hard-coded bundle id becomes Platform.getLog(getClass()).error with the same message prefix and the exception. Collections.sort on the PrmClass list becomes classes.sort(null), which is the same natural ordering. The full HandlerEvent class name gives way to an import. Arrow switches and ILog.error both need a recent Java level and platform. I still need to check the bundle's execution environment and target before relying on them.

One behavioural point needs care. The New View dialog used a custom LabelProvider that printed a ViewPoint's getName() and anything else through toString(). I want to use the plain LabelProvider, which always uses toString(). That is only equal if ViewPoint.toString() returns its name. I have to check ViewPoint before dropping the override. Otherwise the list would show object identities. The "none" entry and the mapping of a non-ViewPoint choice to a null viewpoint stay the same.

Other edge cases stay as they are. Undo and redo still depend on isEnabled and the listener. Generate from XML still stops if either file dialog is cancelled, because mapping is null whenever xml is. Exit still closes the workbench. The test side no longer needs to find handlers through IHandlerService. ViewsListTest shrinks to the views list, Undo/Redo and the menus, and the page field becomes an inline lookup.

A test should pin down that running each menu command through the command service reaches the matching Controller job. In particular, Undo and Redo enablement must follow the command stack after an edit. That proves the defaultHandler wiring and the "id" attribute work together. A check that New View labels list viewpoints by name would catch a wrong toString.